Stored error notifications are currently represented by a wrapper class, `ErrorNotification2`, whose throwable lives in a field named `cause`. This needs to move to the `ErrorNotification` wrapper with its `error` field. Every place that stores, detects or unwraps a terminal error in a replay or drain buffer should use that wrapper. Buffered errors must still reach subscribers through `onError` exactly as they do today.

In this replay buffer, `onError` appends an `ErrorNotification2` wrapping the throwable. Only after that append does it increment `addedCount`, so a drain bounded by that count never reads a slot that is not yet stored. The drain loop checks each element. It completes on `CompletionNotice.COMPLETE`, unwraps `cause` when the element is an `ErrorNotification2`, and otherwise calls `onNext`. I am switching both the producer side and the consumer side here to `ErrorNotification` and its `error` field.

The write and the type check have to change together. Otherwise an error stored by `onError` would fail the `instanceof` test and be delivered through `onNext` as a value. The same pairing applies in `SerializedEmitter`, `SerializedSubscriber`, `ReplayBuffer` and `QueueDrainBuffer`, and any other users of `ErrorNotification2` still need a look.

The ordering comment and the `addedCount` increment stay where they are. A test should replay an error to a late subscriber and assert that `onError` receives the same throwable instance and that `onNext` is never called with the wrapper.